The test driver's settle loop decides the app is quiet when the request count and controller count stop changing for a while. It can stop while an HTTP call is still running its response or callback. Tests then read state too early and flake. The driver should wait until in-flight calls actually finish.

Right now the settle loop idles the main looper in small steps. It adds server.requestCount to the number of controllers and resets quietSince whenever that sum changes. It breaks once the sum has held steady for more than 300 ms. A request counts as soon as the server receives it, but the client side is not done yet. The answer still has to be read and the OkHttp callback still has to post to the main thread. A slow callback can land after the loop has already decided everything is quiet. That matters for the purchase test, where MainActivity's customer refresh races the first subscription send.

OkHttp renames its worker thread after the URL while a call runs, and that covers the answer and the callback too. So I treat any live thread whose name starts with "OkHttp http" as activity and keep pushing quietSince forward while one exists. This is a heuristic that depends on OkHttp's thread naming, and the comment should say so. I could hook a dispatcher or an interceptor instead, but that would mean threading the test client through the app. The MainScreenTest change should show that pauseAndResume leaves no subscriber request outstanding and resends nothing once the server holds the subscription.